Ending a level-competition run is handled in two places: the tick callback when time runs out, and the activity-result callback when a practise pass is not OK. Both build the competition result screen with the score and mode by hand. This duplication should go, so that the two paths cannot drift apart.

Right now TickCallback, in its non-practise branch, and CallbackAdapter, when the result is not RESULT_OK and the mode is GameMode.LEVEL_COMPETITION, each do the same steps. They build an Intent to CompetitionResultActivity, put "score" from passedLevelCount and "mode", start it, and finish the activity. The code is identical but lives in Kotlin and Java separately. I will move it onto Number24GameActivity as a public endCompetition() and have both callbacks call it. The activity owns passedLevelCount and mode, so it is the natural home. A shared static helper would still need the activity passed in.

Once they stop building intents, both callbacks drop their CompetitionResultActivity import, and CallbackAdapter drops its Intent import. The activity needs the new import. Because the method is public, Java can call it directly. The extras keys "score" and "mode" must stay exactly the same, since the result screen probably reads them. A test should check that both paths start CompetitionResultActivity with those extras and then finish the game activity.